The activities still cast the findViewById results they assign to fields by hand, e.g. (ViewPager), (PagerSlidingTabStrip), (HeaderView), (HomeGridView). These casts are noise, and lint and the IDE flag them as redundant. They should go across the project so view lookups read cleanly and behave exactly as before.

In the admin activity, viewPager, tabStrip, gridView and headerView are each assigned from findViewById with an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the cast adds nothing. The target type is inferred from the field being assigned. Dropping the casts gives the same runtime behaviour, since the assignment is still checked against the declared field type. The untyped calls, such as findViewById(R.id.tv_add).setOnClickListener, need no change. They only use View methods.

The same pattern appears in the other pager activities, including IssueList, IssueImplement, Supervise, VotedMain and VoteRecord, so I'm cleaning them all together rather than one file at a time. Cast-only imports may now be unused, and that still needs a look. There is no behaviour to test. A clean build plus opening each screen to confirm the tabs and header still bind is enough.